The graffiti test only proves that a file of the right width comes back after drawing on a picture read from disk. It never checks that the stroke actually ends up in the saved image. Its touch points are fixed pixel positions that may land outside the shown picture. It also runs with Robolectric's default graphics, which may not rasterize drawing at all. I want the test to run the drawing the way the app does and to fail if the saved picture holds no stroke. A regression that saves an unmarked picture should not pass.

The test opens the graffiti activity on a picture written to a file and takes the canvas view from the container. It sends a down, a move and an up at fixed coordinates (10,40), (90,60) and (150,60), then clicks send_text. It checks the result code, the index extra and that the saved file is non-empty with width 200. Nothing looks at the pixels. If the save path wrote the untouched source image, the test would still pass.

Checking pixels only makes sense if drawing really rasterizes. Under the legacy graphics shadows, Canvas and Bitmap operations probably don't produce real pixels. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the canvas paint and the bitmap encode and decode run through real native graphics. The fixed coordinates are the other weak point. The picture is probably scaled and centered inside the canvas, so a stroke near the top-left corner could miss it entirely. I'll base the gesture on the view's own size instead: a horizontal line at half the height, from 20% to 80% of the width. That path crosses the middle, where the picture is shown, whatever the layout size.

For the assertion, I decode the saved file and keep the width-200 check. Then I scan every pixel for one whose smallest RGB channel is below 128. That catches a dark stroke without depending on its exact colour or its scaled position. I'm assuming the source picture written earlier in the test is light, which it needs to be for this to mean anything; I should confirm how it is filled. The scan stops at the first hit, so a 200-wide image stays cheap.

Robolectric has to support native graphics at the configured SDK, which I should check in the build setup. Bitmap and Color need imports if they aren't already present. The class gets a short comment saying the drawing runs in native graphics and the saved file holds the stroke. What the test pins down is that a touch stroke across the displayed picture ends up in the returned file as dark pixels, at the original width.